The exchange-confirmation handler in GoldExchangeActivity checks a bare integer message code, 10000016. Other activities are being moved off such magic numbers. This one should use the shared, named message code so that senders and receivers stay in agreement and the code reads clearly.

Right now the callback Handler in GoldExchangeActivity compares msg.what against the literal 10000016. It only calls userdaibiexchange with the coin count in msg.obj when that matches and obj is non-null. The comment explains what it means, but the number itself says nothing. Whatever posts this message, probably a confirmation dialog, presumably uses the same literal. If one side drifts, the exchange quietly never fires. ChapterTurnActivity, ChapterListStyle1Activity and the reading activity already switch to named values in the Constant utility class. So I'm doing the same here with Constant.Msg_Exchange_Confirm and importing Constant.

The null check on obj and the Integer cast stay unchanged. This is purely a naming change, so the constant must equal 10000016 exactly. I still need to look at the sender of this message and point it at the same constant. A check should confirm that confirming an exchange still triggers userdaibiexchange with the chosen amount.